The shared Compose lambda class no longer builds against the rest of the project. Many of its branches refer to types, members and helpers that no longer match what other code declares, for example the state wrapper returned by collecting flows, the sheet drag state's value holders, the modifier and size helpers, and theme locals. The web-auth screen also collects a UI state from its view model, but the view model has no such state. The class should compile and behave exactly as before across every `kind` branch, so the screens it drives keep rendering.

`ComposeLambda.invoke` switches on `kind` and runs one of many small bodies: Compose content for the web-auth sheet, the NFC scanning screen, labels, icons and menus, plus non-Compose work such as resizing a react-native-screens content view and dispatching an event. Each body casts `target` and its arguments to concrete types and calls helpers. Many of those casts and calls now name things that do not line up with the declarations they rely on, so the file fails to build even though the logic needs no change.

The cause is type and member naming drift. Collected flow state and remembered mutable state are typed as `StateHolder`, but what the rest of the code works with is `StateValue`. The anchored drag state's `currentValueState` and `targetValueState` are cast to two different classes, `ComputedState` and `ObservedState`, when both should be read through `StateValue`. Function references are cast through `FunctionReferenceBase` instead of `kotlin.jvm.internal.FunctionReference`. The NFC activity's lazy field is typed `LazyValue` where it should be `kotlin.Lazy`. Other targets are renamed too: `ContextHolder` becomes `RenderHolder`, `ViewState` becomes `LabelState`, `MenuModel` becomes `MenuContent`, `BrandInfo` becomes `BrandIcon`, and `ListFactory.render` becomes `FormViews.render`. The `empty` sentinel is declared as `AppConfig`. It is only compared against `rememberedValue()`, so `Object` is the honest type.

Helper calls move as well. The view resize becomes `ViewSizes.update` with the same arguments. Width and height for the icon go through `LayoutSizes.withWidth` and `withHeight`, keeping height 24 applied first and then width 16. The launched effect goes through `Effects.launchedEffect` with the same key. The base modifier becomes `h97.a`. The name is unclear, but it is the empty starting modifier the other call sites use. The label background reads `ThemeLocals.COLORS` and its `color` field. The surface passes `ColorValue.DEFAULT` where it had `TRANSPARENT`. I still need to confirm that this renders the same background, or that it is the intended one.

I could add adapter classes under the old names instead of retargeting the references. That would keep two vocabularies alive and hide mismatches. The casts on the drag state are the worst case, since they would stay split across two unrelated classes. Pointing every use at the real declarations is smaller and keeps the arguments, padding values, flags such as 432, 3080 and 3128, and control flow the same.

Outside this file, `WebAuthViewModel` needs the `uiState` that branch reads through `activity.w().uiState`. I'm adding a `MutableStateFlow` that starts at null, so the content lambda has to tolerate a null initial value. That needs a look in `ComposableContentLambda`. The renamed classes themselves come from other changes, and I should check that their fields (`content.label`, `details.brand.iconUrl`, `anchorMap`) exist under these names.

Compilation is the main check. Beyond that, a test on the sheet-anchor branch should pin that the current value is kept only when the previous anchors were empty and the new map contains it. Otherwise the value comes from the target ordinal: 0 gives Hidden, and 1 or 2 prefers HalfExpanded, then Expanded, then Hidden. A small test that the icon branch still applies height 24 and width 16 also fits. For the resize branch, the event should be dispatched only after the update using the display density.